The incoming-call test fails intermittently when some other service, such as the analytics library's own service, is started before the ring service. The test should still confirm that a ringing call starts the ring service with the start-foreground action, no matter which services start before it.

Right now the test polls the main looper, idling 50 ms and sleeping 20 ms each pass, until peekNextStartedService is non-null or the 8000 ms budget runs out. It then takes that first started intent and asserts that it is RingService. If another component has started a service first, for example the analytics service, that intent is the one that gets checked. The class-name assertion then fails even though the ring service would have started right after it.

I'll drain the started-service queue inside the polling loop with getNextStartedService. Intents whose component class name is not RingService get skipped, and the loop stops once a match is found. Filtering this way keeps the test independent of startup order, and no other file needs to change. After the loop I'll assert non-null, with a message saying the ringing call should start the ring service. That way a missing service shows up as a clear failure instead of an NPE. The ACTION_START_FOREGROUND check and the notification checks that follow stay the same.